The SearchHistoryTableHelper class, which copies SearchHistory fields into ContentValues by reflection, is full of redundant casts. The Bitmap branch casts the result of bitmap2Bytes to byte[], and the boolean branch wraps the literals 1 and 0 in (int). These casts do nothing, clutter the insert and update paths, and set off compiler and IDE "unnecessary cast" warnings. The cleanup should remove them so the code reads plainly and builds without those warnings. Nothing stored in the database may change.

When the helper builds ContentValues for a SearchHistory, it walks the object's fields and branches on each field's type name. For a Bitmap field it calls bitmap2Bytes on the reflected value and casts the result to byte[]. For a boolean field it writes (int) 1 or (int) 0. I expect bitmap2Bytes already returns byte[], since the cast could only compile as a no-op if that is true, but I should confirm that before removing it. The literals 1 and 0 are ints already, so that cast is empty too. The same byte[] cast shows up again in the later block that builds ContentValues from _searchHistory.

My plan is to drop those casts only. The casts on getFieldValueByName results have to stay, because that method returns Object, and ContentValues.put needs the concrete type to pick the right overload. The (Object) casts on the searchHistory arguments are probably redundant too. For now I'm limiting this to the casts that the tooling flags clearly, so the change stays small. Overload resolution is the one subtle point. If bitmap2Bytes returned Object, removing the cast would fail to compile rather than quietly call some other put. With a byte[] return, put(String, byte[]) is chosen either way. Plain 1 and 0 still resolve to put(String, Integer) through boxing, which matches what the casted versions did.

The behaviour should be identical. A good test inserts and then updates a SearchHistory that has a bitmap and a boolean set both ways. It should check that the blob bytes round-trip and that the boolean columns come back as 1 and 0. Sibling table helpers probably have the same pattern and are worth checking.